The Java sources in this plugin are indented with four spaces per level. The project is moving to a two-space indentation style, and the config library class, the Config and Message enums, the command executor, the hook wrappers and the utility class all still use the old width. I want every class brought to two-space indentation with no change in behaviour. Keeping one consistent style matters because mixed widths make reviews noisy, and whitespace-only churn that gets mixed into real fixes makes history harder to read.

Right now ConfigLib and its neighbours indent class members by four spaces and nested blocks by a further four each. ConfigLib keeps a static JavaPlugin, a static map of registered files by name, and per-instance defaults. Its load method reads the YAML file from the data folder, adds the defaults, turns on copyDefaults and saves, printing the stack trace on an IOException. None of that logic should move. The problem is only the indentation width, which doesn't match the two-space convention the project wants.

I'll re-indent the whole file to two spaces per level and leave every token in place. Otherwise I could fix only the lines that happen to be touched by other work, but that leaves files in a mixed state for a long time. It also spreads whitespace noise across unrelated changes, so doing one whitespace-only pass is cleaner. I'll keep the comments as they are, including the one saying USE_FPOINTS maps to use-fpoints, because the path method still lowercases and swaps underscores for hyphens. The closing braces of the try/catch and of load have to land at the right depths. An off-by-one there would still compile, but it would look wrong.

The same treatment goes to the Config and Message enums, the ConfigFile and MessageFile subclasses, MainCommand, the two hook classes that wrap scan and getWorthMap, and Util. The remaining source files probably need the same pass too, and I should check whether any formatter or editor settings need updating so new code follows the two-space rule.

There's nothing behavioural for a test to pin down. The check is that the build compiles and that a diff ignoring whitespace comes out empty. A quick smoke check that config.yml and messages.yml still get their defaults written would confirm nothing slipped. The reload and update subcommands and the permission message should also still behave as before.